The ad view builds its Glide image options through a type and method with unclear names (`h` and `g()`), not the public Glide request options API. Ad images should load with the default placeholder and be center-cropped, written in readable code that matches the rest of the image loading.

Right now AdView imports `com.bumptech.glide.d.h`, builds options with `ImageLoader.buildOptions(R.drawable.ad_default_image, R.drawable.ad_default_image)` and then calls `.g()` on the result. What `g()` does is unclear from its name, and nobody can check whether the ad image is meant to be cropped. I want to use Glide's public `RequestOptions` type and call `centerCrop()` explicitly, so the image fills `mImageAd` and the intent is clear. The load call stays the same, with the same listener and the same default image for both placeholder and error.

This depends on `ImageLoader.buildOptions` returning `RequestOptions`, and on `ImageLoader.load` accepting it. That helper probably needs to change along with this, and any other callers of `buildOptions` still need a look. A quick check should confirm that the ad image loads, is center-cropped, and falls back to `ad_default_image` when the load fails.